The loyalty card stamp screen records its analytics events with bare integers for category, action and status. Examples are category 0, action 11, and status 1 for success or 2 for failure. Nobody reading the code can tell what these numbers mean without looking up the analytics definitions, and it is easy to pass the wrong value unnoticed. The same style is being cleaned up across the other loyalty card and Facebook screens. This screen should express its punch-attempt analytics in readable, named terms, and the values sent to the analytics backend must stay the same.

In LoyaltyCardsStampFragment, two places build an AnalyticsBuilderObject and hand it to IAnalytics.addGlobalAnalyticsRecord. One is the validation response path, which reports status 1 or 2 depending on isSuccess. The other is the error path, which clears mPassEditText, resets the password view tags, always reports status 2 and logs the CONTENTHOST_LOYALTYCARDS_VALIDATE_POST failure. Both use category 0 and action 11. The slot type, card id, zero-based slot index and slot count come from mLoyaltyCardItemData, the punch time comes from System.currentTimeMillis(), and these are already readable.

IAnalytics already exposes nested constant holders. In the sibling LoyaltyCardsDetailsFragment, the same 0/11/0 triple is being replaced with AnalyticsCategory.Category_Nav, AnalyticsAction.Action_LoyaltyCards and AnalyticsAction.ActionStatus.Start. The Facebook fragments map status 0/1 to Start and Success. The list fragment's own comment says that status 2 means failure. So I use AnalyticsCategory.Category_Nav, AnalyticsAction.Action_LoyaltyCards, and ActionStatus.Success or ActionStatus.Fail, importing the two nested types the way the sibling files do. I keep the ternary on isSuccess rather than restructuring the branch, so the logic stays identical.

The main risk is that these constants do not actually equal 0, 11, 1 and 2. If they differ, the data reaching the backend changes silently. I still need to check the definitions in IAnalytics before relying on them. I also need to confirm that the builder's parameter types accept them as they are. The other builder fields and the surrounding control flow stay exactly as they are. A useful test builds both records, the success and failure cases from the response path and the record from the error path. It should then assert that the resulting category, action and status are still 0, 11, and 1 or 2 respectively.